The event the file browser pushes after a paste, and debounces into a view refresh, has a name that says nothing about its purpose. Rename it and its uses in the presenter so that readers can see what the signal triggers.

Right now the presenter pushes an EmptyMarker onto rxEventBus after pasteInto on the current directory. observeDebouncedRefresh filters the bus with ofType on that class, debounces for 300 ms, switches to the main thread and calls refreshView. The behavior is fine. The problem is that "EmptyMarker" describes the shape of the class, with no fields and no methods, and says nothing about what it means. Anyone reading the bus subscriptions has to trace it back to the paste path. I'll rename the class to RefreshEvent and give it a doc line explaining that it is pushed after a paste and debounced into a refresh. I'm keeping the class final and free of state.

The push site, the ofType filter and the typed Consumer in this presenter all change together. The BaseMarker javadoc that contrasts itself with the old name also needs updating. Other subscribers that filter on EmptyMarker probably exist, so I need to search the project for them before renaming. Otherwise those references to EmptyMarker would fail to compile. A test should push a RefreshEvent several times within the debounce window and check that refreshView runs exactly once on the main scheduler.